The tap importer that turns a base64 string back into a program and a list of taps still depends on an older logging class. Other parts of the player and score code are moving to one shared app logger, and the importer should log through it too, at debug level, with the same messages. The importer also decodes base64 through a helper with unclear names, which makes it hard to read and maintain. That helper should give way to a well-known, readable decoder. Import results must stay the same, including returning nothing for invalid input.

Today `TapImporter` logs through the old `app.core.logging.Logger` with its short `d` call. It decodes the input with `i_2.q.a(base64string)` and turns the result into a buffer with `bytes.e()`. Those names say nothing about what they do. After decoding, it reads the buffer's byte order and one unsigned program byte, which falls back to `MidiConstants.defaultProgram()` when `Program.fromValue` finds no match. It then reads two bytes for the tap count through `combineBytes`, choosing big- or little-endian to match that byte order. The decode bails out with `null` on failure, and that contract has to hold.

The shared logger exposes `debug`, `verbose`, `info`, `warn`, `error` and `log`, but no `d`. So every call here becomes `Logger.debug`. None of these calls passes format arguments, so the message goes to logcat as is. For decoding I'll use Okio's `decodeBase64()` extension on `String`. It returns null for malformed input, so `?: return null` keeps working unchanged. `asByteBuffer()` then gives the buffer the rest of the method reads from. I could wrap the bytes in a `ByteBuffer` by hand after another decoder, but Okio's pair states the intent in two calls. The existing parsing relies only on `order()`, `get()` and `remaining()`, so nothing downstream needs to change. One thing I still need to check is that the buffer's default order matches what the old path produced. That order decides how `combineBytes` reads the count, so a mismatch would garble it. I also need to confirm the module has Okio on its classpath.

Other callers of the old loggers, such as `TapRegistry`, `PadGrid`, `ScoreSettings` and `ComposerPad`, move to the shared logger in step with this. Tests should pin down four cases. A known payload decodes to the expected program and taps. An invalid base64 string returns null. An unknown program value falls back to the default program. A zero tap count yields an empty list, as the comment in the method says.